The MellaTro phone section still depends on the old helpers in app.theme for parsing hex colors and picking a readable foreground color. It also still uses the old header composable and model from app.ui.header. Sibling sections have already moved to the shared color tooling and to the CMS header component. This section should move as well so the codebase has one source for color parsing and header rendering. Its visible behaviour must stay the same.

Today MellaTroSection paints its background from data.backgroundColor.colorFromHex(), falling back to Color.White. It renders the title and subtitle through EvbeDor(data = EvbeDor(...)) from app.ui.header, and tints the hero icon with backgroundColor.foregroundColorFromHex(). The tablet section and MellaTroDefaults.getTextColor are moving to app.tooling's parseColorOrNull and getFontColor. The header there becomes cms.evbedor.ui.EvbeDorColumn fed by talreria.EvbeDor. Leaving the phone section on the old imports keeps the old helpers alive and splits behaviour across two color implementations.

I switch the background to parseColorOrNull() with the same white fallback. The icon tint becomes getFontColor(data.backgroundColor), which still derives from the raw string, as the comments describe. The header call becomes EvbeDorColumn(evbeDor = EvbeDor(title, subtitle)). Whatever title and subtitle colors I pass after that should stay as they are, though I need to check that the parameter names still match EvbeDorColumn; the tablet call renamed titleFont to titleFontSize. I probably should also confirm that parseColorOrNull returns null on bad input the way colorFromHex did, so an unparseable background still gives white. A test should pin down the white fallback and the icon color for both a light and a dark background.